MainActivity wires itself to the wrong classes in two places. The default view-model factory override gets the activity component through a helper that is unrelated to Hilt. It then reads view-model keys and scope parts through accessors that do not match the component the app actually builds. The payment sheet launcher is built from the Hilt component-supplier class instead of the real launcher. Both need fixing so the activity gets correct view models and checkout results (failure, cancel, completion) reach the payment controller.

Today `e()` gets its component by calling `CustomerSheetContent.castComponent(ContinueReading.class, this)` and casts the result to `ActivityComponentImpl`. It then calls `viewModelKeys()` and builds the `ActivityScopeFactory` from `singletonComponent` and `retainedComponent`. The component the app actually generates is `FlagsModule`. Its members are `appComponent`, `scopeModule` and `createEnabledKeys()`, so I need to fetch the entry point properly with `dagger.hilt.EntryPoints.get(this, ContinueReading.class)` and cast that to `FlagsModule`. The cast only holds if `FlagsModule` really implements `ContinueReading`, which probably is the case but still needs a look. `createEnabledKeys()` returns a type named `z7.e_2`, which is unclear. `getViewModelKeys()` casts that same value to a map, so I pass it to `ActivityViewModelFactory` exactly as `viewModelKeys()` was passed before. The scope kind 21 stays.

The second problem is in `onCreate`. `controller.paymentLauncher` is assigned `new SwitchingProvider(this, new CheckoutResultHandler(controller))`. `SwitchingProvider` is Hilt glue that only supplies the app component for kind 20, and it is also becoming the pre-API-31 edge-to-edge helper built from an activity. It is not a payment launcher. The right object is the sheet launcher `e4.e_2`, assigned to the controller's `paymentSheet` field. It gets the activity plus a `CheckoutResultHandler`, which now lives as its own open class that `S6.F_2` extends. Once these references are fixed, the imports for `ActivityComponentImpl`, `EnabledKeys` and `CustomerSheetContent` can go. The launcher still has to be attached before the compose content is set, as the comment requires.

A test should check that `e()` returns a factory built with the keys and scope parts from the entry point. It should also check that a failed, canceled or completed result delivered through the attached launcher runs the controller's pending callback once and clears it.